The profile edit screen uploads the user's avatar through a set of HTTP classes whose origin and upkeep are unclear: HttpClient, Request.RequestBuilder, MultipartBody.MultipartBuilder and Callback2. Several other screens that post forms or fetch data use the same classes, so the app effectively runs two HTTP stacks. The avatar upload should run on the standard OkHttp client instead, without any visible change. It must still hit the same endpoint with the same token header and form fields, and keep the same success and failure handling. That way all network code shares one well-known library.

Today `uploadAvatar` creates a fresh `HttpClient` and builds a form-type `MultipartBody.MultipartBuilder`. The form carries a `userId` field and a `file` part named with the URL-encoded `uploadFileName`. A `Request.RequestBuilder` points the request at `ApiConfig.baseUrl + "login/uploadHeadPortrait"`, adds the `Authenticator-token` header and posts the body. The call is enqueued with a `Callback2`. On failure that callback sends message 0 to the handler. On response it counts success only when the HTTP code is 200 and the parsed body code is 200. Everything else gets the same failure toast.

The need is consolidation. `Call`, `Response`, `MediaType` and `RequestBody` in that package already mirror OkHttp's names and call shapes. Only the client, the builders and the callback are named differently. So I can switch the imports to okhttp3 and rename the types: `OkHttpClient`, `Request.Builder`, `MultipartBody.Builder` and `Callback`. I prefer this to keeping a thin wrapper over OkHttp, because the wrapper would add nothing and would keep two vocabularies alive. OkHttp's `Callback.onResponse` declares `throws IOException`, so the override gets that clause. Reading the response body can then fail through the interface's own contract. The `onFailure` path and the handler messages stay as they are.

I am deliberately keeping the request identical: same URL, header, form field names, file part and media type string, with `MultipartBody.FORM` still passed to `setType`. I am also keeping a new client per upload rather than introducing a shared one, which limits the scope. The `UnsupportedEncodingException` catch around the file-name encoding also stays. The callback still runs off the main thread and only talks to the UI through the handler, so threading does not change.

Other screens are moving at the same time: the video publishing, hot topic and show publishing activities. The imports and field types there need the same treatment. Some of those call sites use builder methods such as `type`, `addFormField` and `addFilePart`, which need checking against OkHttp's builder API. The okhttp3 dependency probably needs a look in the build setup too. A test should pin down that the avatar upload still sends the expected URL, the token header, and the `userId` and `file` parts with the encoded name. It should also check that a network failure, a non-200 status and a non-200 body code each lead to the failure path.